The max-value check in the price alarm input misjudges edits. Overwriting a digit is judged as if the old digit were still there, so valid values get refused. Pasting several digits checks only the first one, so values above the maximum get through. Both cases should be judged on the text that would actually result.

The input filter copies dest into a StringBuilder and inserts the source characters one by one at dstart. It never removes the dstart..dend range that the edit replaces. With maxValue 100, replacing the "9" in "95" with "5" is tested as "595", and a valid 55 is rejected. The loop also stops once dstart + 1 > dend. For a plain insertion, dstart equals dend, so it stops after the first character. Pasting "500" at the end only tests "5", and the whole paste is accepted.

I will delete the replaced range from the builder before the loop and drop that early break. Then every inserted character is checked against the real resulting text, and the kept prefix is still source.subSequence(start, i). Tests should cover both cases: replacing the first digit of "95" with "5" should give "55", and appending "500" with maxValue 100 should keep "50".